The Kamui dimension switch item has three problems. The 500 chakra cost is charged 40 ticks after the click, but the balance is only checked at click time, so a player who spends chakra in between still teleports and can end up with negative chakra. When the 300-tick return to the overworld fires, a player who was already back in the overworld is never reset to survival. And if the player has respawned or changed dimension in the meantime, the return and the reset can miss them. The switch should only happen if the chakra is still there, and every player should end up back in survival.

Right now, `execute` checks chakra and applies the cooldown on the click. It then queues a 40-tick task. That task sends the player to `fantasannin:kamui_dimension`, shows "be carefull...", and subtracts 500 from whatever the chakra is at that moment. Inside it, another task is queued for 300 ticks later. That one sends the player back to `Level.OVERWORLD` and then sets the game mode to survival. It captures `entityiterator2` and `entity` when it is queued.

The chakra problem comes from the delay. Between the click and the 40-tick task, the balance can drop. The subtraction trusts the old check, so the player still teleports and the charge can go negative. Clamping the subtraction at zero would make the trip free, so that is not a fix. I will repeat the `chakra < 500` check at the top of the 40-tick task and return early if it fails. The player then gets no teleport, no message, no charge and no 300-tick return, which is consistent because nothing happened. The cooldown applied at click still stands, and that seems acceptable.

The return task has two problems. First, when the player is already in the overworld it returns before the survival reset, so a player who came back some other way keeps whatever mode they were in. That mode was probably set elsewhere during the switch. I will set `GameType.SURVIVAL` inside that branch before returning. Second, 300 ticks is long enough for the player to die or change dimension, and in either case the server may hand them a fresh `ServerPlayer` object, so the one captured earlier is stale. Rather than storing a UUID and rebuilding the capture logic, I will add a small `current` helper. It looks the player up by UUID in the server's player list and falls back to the original entity if nothing is found. I will use it for both the teleport and the final survival reset.

I need to watch a few edge cases. If the player has logged off, `getPlayer` returns null and the helper returns the stale entity. That is the same as today, so the change is harmless. The new chakra check and the subtraction at 40 ticks still read from `entity` directly, not from `current`. That short gap is probably fine, but it is worth a look. Other dimension-switch procedures probably share this pattern and may need the same treatment. I have not checked that yet.

Tests should cover four cases. First, a player who drops below 500 chakra within the 40 ticks is not teleported and keeps their balance, which never goes negative. Second, a player with enough chakra is charged 500 exactly once. Third, a player already in the overworld at 300 ticks ends up in survival. Fourth, a player who respawns during the 300 ticks is still returned and reset to survival.